When a token is refreshed after an auth rejection, every blocked outbox row for that endpoint and account gets requeued, not only the ones blocked by the auth failure. Rows blocked for other reasons, such as an unresolved note conflict the user is looking at, lose their blocked state. Only auth-blocked rows should come back.

Right now unblockAuth clears blockedReason, blockedCode, attempts and retryAt and bumps revision on every reader_outbox row matching endpoint and accountUid where blockedReason IS NOT NULL. It doesn't look at blockedCode. So when a new token arrives, a row blocked as a conflict gets reset and its revision moves. The conflict the user sees no longer matches the stored row, and the row is retried instead of waiting to be resolved. The fix is to also require blockedCode='auth' in the WHERE clause and to update the doc comment so it says this requeues what a rejected token blocked. I'm keeping the endpoint and accountUid matching that ignores tokenFingerprint and partition. I'll probably also check that auth failures really write the 'auth' code and how rows that have a reason but no code get handled.

The test should create a conflict, run a later sync, and assert that the blocked row still has the revision that was shown. Then resolveConflict with that item id, revision and serverVersion should succeed.